Several office-module tests each carry their own copy of the same steps: log in, click a module on the class screen's grid, check the intent's flags, and start the list screen. Fold these into one shared step so every test opens modules the same way and later fixes happen in one place.

ParentingRemindTest has a private module(phone, type, flags) helper. It calls clickModule on enter(phone), asserts the intent's flags, then builds and sets up a SimpleTrvActivity with Robolectric. ParentRemindMediaTest.reminders repeats those steps inline for type "21" and flags 21. SurveyTest has its own surveys(main), which clicks "16" and expects flags 5. I am moving the helper into OfficeTest as a public static method, since all three test classes extend it. ParentRemindMediaTest lives in a different package, so a private copy inside one test would not do.

In OfficeTest I use fully qualified names for ModuleTest.enter, Assert.assertEquals and SimpleTrvActivity, so its imports stay as they are. Once the helper moves, ParentingRemindTest no longer needs the static enter import or the Robolectric import. SurveyTest also drops Intent, MainActivity, Robolectric and enter, and its call sites become module(phone, "16", 5). Each call still asserts the exact flags, so the existing tests keep pinning the launch mode per module type.